When a registration bottom sheet's fields change, nothing outside the sheet's funnel listener can tell which screen and fields it belongs to, or whether those fields still need reporting. Funnel tracking should be able to report edited fields for the right screen, and skip sheets without fields.

RegistrationFunnelListener takes the sheet's screen, an isFirstScreen flag and an optional list of RegistrationFieldItem, all private. It implements ModalBottomSheetBase.VisibilityListener and keeps a currentScreen internally. So it is the only place holding the sheet's screen and its fields, and other code that wants to send field changes to RegistrationFunnelsTracker has no way to read them or to know whether they changed since the last report.

Rather than moving the field-change reporting into this listener, I would expose what callers need and leave the decision to them. screen becomes a public val. fields is a read-only getter over fieldItems, so the constructor parameter stays private. A mutable hasChanges flag starts false. shouldTrack is true only when hasChanges is set and fieldItems is non-null, so sheets built without field items are never reported. Other code still needs to set hasChanges when input changes and probably reset it after tracking; that needs a look. A test should show that shouldTrack is false when fieldItems is null even with hasChanges set, and true only when both conditions hold.